When a custom resource pack is set up with no SHA-1, or a blank one, joining players are sent an empty hash rather than no hash at all. The server should see "no hash" in that case, so an unhashed pack is treated as unhashed and not as a pack with an empty checksum.

Right now the ResourcePackListener constructor reads packs.resourcePackSha1(). If the value is null or blank it sets packHashBytes to an empty byte array. If it is non-blank it parses it as hex, and a non-hex string throws and stops the plugin enabling. The empty array then goes out with the pack, and the test only checks that the player's recorded sha1 is "". That is the real problem: an empty array is a value, while the server takes null as "no hash". I would rather pass null than fill in a fake empty hash. The rule stays the same: blank hashes get no hash, and invalid hex still fails.

In the test for a PackSpec with a blank " " hash, the expectation changes from the empty string to assertNull, so a null hash must reach the player unchanged. I also need to check that whatever sends the pack and the test Player stub accept a null hash. The existing not-hex configuration case should still throw.